The login screen's tab-switching code sizes the "password login" and "verification code login" radio buttons by passing a bare 0 as the unit to setTextSize. That works, but a reader cannot tell that 0 means pixels without looking it up, and the same magic-number habit shows up elsewhere in the codebase. The wanted outcome is that these calls state their unit by name, so the intent (sizes already resolved to pixels from dimension resources) is obvious and the on-screen text sizes stay exactly as they are today.

Right now the two switching methods in LoginActivity, one for password login and one for verification-code login, set the active tab to R.dimen.textsize_30 and the inactive one to R.dimen.textsize_16. They call setTextSize(0, ...) with the result of getResources().getDimension(). getDimension already returns raw pixels, so the unit has to be pixels, and 0 is the numeric value of TypedValue.COMPLEX_UNIT_PX. Behaviour is correct; the problem is only readability, because a bare 0 could easily be mistaken for "default" or "sp".

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX in all four calls and add the android.util.TypedValue import. I'm not switching to getDimensionPixelSize or to setTextSize with a single argument: the single-argument form treats the value as sp and would scale the already-converted pixel value again, making the text far too large, and rounding to whole pixels would be a small visible change for no gain. Keeping getDimension with an explicit pixel unit preserves exactly what users see now. Colors and visibility toggles stay untouched.

The same cleanup is happening in MistyDialogFragment, where a cast -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT; other setTextSize(0, ...) calls in the project probably deserve a look too. There's no behavioural change to test, since the constant has the same value. At most, a UI check that switching tabs still gives the active tab the textsize_30 pixel size and the inactive one textsize_16 would pin it down.